The base screen class offers the same progress dialog under many names: showProgressDialog, dismissProgressDialog, showProgress, hideLoading, dismissLoadingDialog and others. It also has several "go back" methods, a toast alias, and duplicate region fields. Screens pick whichever name they like, so the same action reads differently from file to file. Every new screen also adds to the confusion. The order-detail screen, the route screen and the car-wash order list are examples. I want one name per action used everywhere, and the extra names retired. Dialogs, toasts and navigation should behave exactly as they do now.

This order-detail activity shows a progress dialog in two places. confirmGoodsReceipt calls showProgressDialog before it posts to the confirm-order path, and requestPayment calls it before it asks for the pay URL. The dialog is then closed with dismissProgressDialog in several places: the result==1 and result==0 branches of the order-loading responses, the same branches of the confirm and payment responses, and the onFailure handlers. In BaseActivity, showProgressDialog only calls showLoading, and dismissProgressDialog only calls dismissLoading. So the screen already uses the single loadingDialog, just through a second name.

The problem is the number of aliases, not the dialog itself. BaseActivity holds hideLoading, showProgress, hideProgress, dismissProgress, showLoadingDialog, dismissLoadingDialog, showProgressDialog and dismissProgressDialog, and all of them forward to showLoading or dismissLoading. There are also back, closePage and closeActivity, which all forward to goBack. showMessage forwards to showToast, and refreshUserInfo forwards to refreshLoginState. On the region side, provinceNames, citiesByProvince, districtsByCity, districtCodes and currentDistrictCode mirror the main region maps and fields, and initProvinceData only calls initRegionData. No alias adds any behaviour. Each one is just another way to say the same thing.

I keep showLoading and dismissLoading as the names for the dialog, because every alias already lands there. showLoading holds the isFinishing guard, and dismissLoading is the one place that touches loadingDialog. The same reasoning picks goBack, showToast and initRegionData in the other groups. I could mark the aliases deprecated and leave them in place. That would leave the mixed usage in the code and invite more of it, so I delete them and move every caller to the canonical name in the same change. The compiler will then point out anything I miss.

Behaviour must not change, and a plain rename gives that, since each alias is a one-line forward. In this file, every place that called showProgressDialog or dismissProgressDialog now calls showLoading or dismissLoading, in the same branch. That covers the order-loading success and error branches, confirm success, error and failure, and payment success, error and failure. The branching, the toasts, the order_finish background swap and the hiding of getGoodButton stay as they are. The region fields need one extra check. citiesByProvince and the other map aliases are assigned once in the field initialiser, and provinceNames and currentDistrictCode are set inside initRegionData. If anything wrote to the alias fields separately, deleting them could lose state, so I need to confirm that every reader switches to the main fields.

Other files need the same treatment. RoutePlanActivity calls showProgressDialog, dismissProgressDialog and showMessage. OrderWashListActivity calls showProgressDialog, dismissProgressDialog and back. The comment above the alias fields says MapActivity uses the region aliases, so it probably needs moving to provinces, cityMap, districtMap, codeMap and currentCode, but that still needs a look. I should also search the whole project for every removed name, including refreshUserInfo, closePage, closeActivity, hideProgress and the rest. Some screen might define one of these names itself rather than inherit it. I also tidy the BaseActivity class comment and the dialog section header so they no longer mention several names.

A clean build is the main check, because any caller I miss will fail to compile once the aliases are gone. Beyond that, a test on this screen should confirm that confirmGoodsReceipt shows the dialog and then dismisses it on a result of 1, a result of 0 and a transport failure. It should also confirm that a result of 1 still hides the receipt button. The same should hold for requestPayment. A test on the region data should confirm that currentProvince, currentCity, currentDistrict and currentCode get the same first entries as before.